Several result dialogs build their enlarged copy-button glyph with `setSpan` and pass the raw integer 18 as the span flags. A reader cannot tell what that number means, and it is easy to mistake it for the size argument, which is also 18. The flags should be written as the named span mode so the intent is clear. Rendering must stay exactly the same.

In `Reg_Lin_Somatorio`, the negative button of the result dialog gets its text from a `SpannableString` holding "\u29C9". An `AbsoluteSizeSpan(18, true)` covers index 0 to 1, and the last argument to `setSpan` is the literal 18. That literal is the value of `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. The code works, but the size and the flags are both 18, which reads like a copy-paste slip. Comments in other activities even have to explain that the second 18 is a flag. I'll replace the literal with the named constant and add the `android.text.Spannable` import. The value is identical, so behaviour does not change, and nothing gets stored differently.

The same pattern appears in `Poisson`, `Est_Descritiva`, `Distribuicao_normal` and `Reg_Lin_Amostras`, so I'll change all of them together. Where a comment only decodes the flag, I'll trim it. I'll keep inclusive-inclusive rather than switching to exclusive, because the text is never edited afterwards. A check only needs to confirm that the glyph still appears at 18dp on each copy button.